When a playlist manager loads a playlist, AudioService keeps it in a shared static field that later play-handling code reads. A second load can overwrite that field before the posted handler runs, so the pending PLAY may check or play the wrong playlist. Each load notification should act on the playlist it was given.

Today onPlaylistLoaded writes the playlist into the static volatile loadedPlaylist and then posts a Runnable to the service handler. The Runnable calls playLoadedPlaylist, which reads loadedPlaylist again on the main thread. Between the post and the run, another manager's worker thread can overwrite the field. The PLAY that waits on pendingPlaylistId could then match or miss the wrong object, and an earlier load's notification is effectively lost. The fix is to capture the argument (made final) in the Runnable and pass it to playLoadedPlaylist. That lets me delete the static field entirely rather than keep it for anyone else to read.

The outer null check on playlist already runs before posting, so the extra loaded != null guard inside playLoadedPlaylist can go. The matching on pendingPlaylistId and the setPlaylist/play(pendingTrackIndex) path stay as they are. The test in Audio365065PlaylistManagerTest asserts assertSame against AudioService.loadedPlaylist. That assertion and its import have to go. The broadcast checks remain.